The download path's boolean for continuing a partial file is misnamed. FileUtils.downloadFile calls it "reset", though true means keep the existing bytes and append. The downloader calls the same flag "reback". Readers easily invert the meaning. Name it for what it does, consistently across the download chain, with no change in behavior.

In downloadFile the parameter named reset works the opposite way to its name. When it is false, the code deletes destFile and sets currentLength to 0. When it is true, the existing length is kept and writing continues after it. The comment even has to say "reset true resumes", which is a sign the name is wrong. In OkHttpDownloader the same value travels through download, enqueueDownload and buildDownloadRequest as reback. When that flag is true, buildDownloadRequest builds a request that resumes after the bytes already written. I'm renaming the flag to resume everywhere so the name matches the behavior.

I'm not flipping the boolean to keep "reset" meaning a real reset. That would force every caller to negate its argument and would risk silently inverting behavior. A pure rename keeps the call sites as they are. The callers of the public download method still need a look to check they pass what they mean. Nothing should change at runtime. A test can still pin it: with resume false the old temp file is deleted and writing starts at offset 0, and with resume true the existing bytes stay.